The preview screen lambda, like several other composable lambdas, takes its modifier as `ui.modifier.chain.Modifier2` instead of the standard Compose `Modifier` type. Callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it in directly. These lambdas should accept the real Compose `Modifier`, so the types line up across the UI code.

Today `ScreenContentLambda` in the previews package imports `ui.modifier.chain.Modifier2`. It stores its `modifier` field as that type and takes it as the first constructor argument. Other lambdas in the UI layer (`PinScreenContentLambda`, `SwitchableContentLambda`, `DelegatingComposable`, and a quiz `ScreenContentLambda` that uses an unclear `o_2` type) show the same problem. Two names for what is really one Compose modifier make call sites awkward and type mismatches likely. The fix is to use `androidx.compose.ui.Modifier` everywhere and not add adapters or wrappers around the old type.

For this file it is enough to swap the import and change the field and constructor parameter types; the remaining fields and parameters keep their types. I still need to check where `modifier` is later passed on inside `invoke`, and every caller that builds this lambda, so they all agree on the type. Because lambdas like `SwitchableContentLambda` store the modifier in an untyped slot and cast it back in `invoke`, any missed cast would only fail at runtime. A test should build each lambda with a plain Compose `Modifier` and invoke it without a ClassCastException.